In the options tab, the reset buttons for the temp zip path and the lib folder can stay enabled even when the path already equals the default. This happens when the text field holds a relative or differently written path. Each button should be disabled whenever the path already resolves to its default location.

When FileManager.TEMP_ZIP_PATH or FileManager.TEMP_LIB_PATH is set, the code already compares absolute paths, so those branches are fine. The else branches are different: they compare the raw text of tempZipPathTextField or libFolderTextField with TEMP_ZIP_PATH.getAbsolutePath() or TEMP_LIB_PATH.getAbsolutePath(). If the field holds a relative path, that plain string comparison fails even though both point to the same place. The reset button then stays enabled when resetting would change nothing.

The smallest fix that matches the other branch is to wrap the field text in a File and compare its getAbsolutePath() against the default's absolute path. I'm not normalising further with canonical paths, because that can throw and touch the filesystem, and the existing branches don't do it either. One edge case is an empty field: new File("") resolves to the working directory, which probably won't equal the default. A test should set the field to a relative form of the default and check that the button is disabled, and also check that a different path leaves it enabled.